Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. In MultiPurposeAdapter the search bar, toolbar and edit text toggles read this way too. Swap these magic numbers for Android's named View visibility constants so intent is obvious and behaviour stays exactly the same.

In MultiPurposeAdapter the search animation code toggles visibility with raw ints. When the search view expands, searchBar gets 0 in one branch and toolbar gets 4. When it collapses, searchBar gets 4 in one branch and toolbar gets 0. The copied editText is set to 0. These are View.VISIBLE and View.INVISIBLE, so I replace each literal with that constant. They are the same int values, so runtime behaviour does not change. The difference between INVISIBLE and GONE matters here because the toolbar and search bar keep their layout space while they are hidden, and the name makes that easy to see. I leave layoutParams.width = -2 alone since it is a layout-param value, not a visibility one. It could become WRAP_CONTENT later, but that is separate.

The same cleanup applies across the project: TaskRunnable, PolymorphicHolder, SnackbarMessageHandler, HomeFragment, ActionRunnable and others. There, comments that only explained "4 is View.INVISIBLE" become redundant and can be trimmed. requestFocus(130) becomes View.FOCUS_DOWN. Each file must import android.view.View if it doesn't already. PolymorphicHolder needs that import added, and the other files still need a check. Nothing new needs testing beyond confirming the build compiles and the existing show/hide behaviour of the search, progress and loading views is unchanged.